Enemy types are identified everywhere by bare numbers such as -32768, -32767, -32766 and -32765. These appear in the server's spawn logic, the game instance, the client screens, the network helper and the tar class itself. Nobody can tell which number means bat, tar, mud tar or stone tar without checking comments, and those comments disagree with each other. Please give these types readable names used consistently across the code. The numeric values must stay exactly the same, because clients and server exchange them and already-running logic depends on them. Spawning and rendering behaviour must not change.

Right now the spawn block in ServerBase picks an enemy_type with raw shorts. It defaults to -32767 for a bat. Otherwise it chooses by depth: -32768 above WorldNew.mud_tars_cutoff, -32766 above WorldNew.stone_tars_cutoff, and -32765 below that. It then compares the same literals to decide between EnemyTar and EnemyBat and to raise the bat spawn height by player.height. The later check against -32768 repeats the pattern. GameInstance, ClientScreen, ClientNetworkHelper, ClientScreenUI and EnemyTar all carry their own copies of these numbers. The comments drift. GameInstance labels -32766 "stone tar" and -32765 "lava tar", while EnemyTar treats -32766 as mud and -32765 as stone. EnemyTar also assigns -32768 to move_type, which is a different field that happens to share the number with the plain tar type.

I'll put named short constants on Enemy: BAT, TAR, TAR_MUD and TAR_STONE for the types, plus a separate HOPPING for the movement kind. I'm not folding the types into an enum. The type is a short stored on Enemy, passed into constructors and carried in spawn messages, so an enum would mean reworking serialization on both ends. Constants keep the wire format and every signature untouched. Giving HOPPING its own name, even though its value equals TAR, stops anyone from reading a move_type check as a type check. For the mud and stone names I'm following what EnemyTar actually does with health tables, drops and colours, not the GameInstance comments. So TAR_MUD is -32766 and TAR_STONE is -32765. The "stone tar" and "lava tar" comments in GameInstance still need correcting, or they will keep misleading readers.

Every literal comparison in ServerBase, GameInstance, ClientScreen, ClientNetworkHelper, ClientScreenUI and EnemyTar has to switch over in the same pass. A missed site would still work, since the values match, but it would defeat the purpose. Other places that use these numbers probably exist and need a search. Message handlers, save data and item drop code are the likely spots. The comment in ClientNetworkHelper that spells out the raw numbers is worth refreshing too. The odd block that only copies enemy.type into a local when the type is not TAR keeps the same condition. I'm only renaming here.

A test should pin each constant to its old value: BAT is -32767, TAR is -32768, TAR_MUD is -32766, TAR_STONE is -32765 and HOPPING is -32768. It should also check that constructing EnemyTar with each tar type still selects the matching drop and health table. Finally, a round trip through the spawn message should confirm that each type still rebuilds as the right subclass on the client.